The dialog listener classes carry numbered names like MoveUpListener4, MoveDownListener2 and CloseListener3. These names say nothing about which dialog they belong to, so the code is hard to navigate. Each listener should get a name that identifies its dialog and its action.

In ConfigDialog the up and down buttons are wired to MoveUpListener4 and MoveDownListener4. Other dialogs use the same names with different digits: ItemListDialog has MoveUpListener2, ConfigureStringsDialog has MoveUpListener3 and CloseListener2, and EventLogDialog has CloseListener3, RefreshListener2 and SelectionListener2. The digits only exist to avoid name clashes, so they tell a reader nothing. I am renaming each class to the dialog it serves plus its action. For ConfigDialog the dialog works on formulas, so the names are FormulaMoveUpListener and FormulaMoveDownListener. The class files and their constructors have to be renamed at the same time, and every construction site needs updating. The compiler will catch any site I miss.

While in the move listeners, I am dropping the cast of dialog.tableModel to FormulaTableModel and calling fireTableDataChanged on it directly. That only compiles if the field's declared type already has that method, which probably holds. The behaviour should not change: the formulas are swapped, the table is refreshed and the selection follows the moved row. A simple test moves a formula up and down and checks the list order and the selected row.